The view binding for the advanced create screen is called SettingsBinding, but it binds the create_advanced_dialog layout, not a settings screen. The name misleads anyone reading the listeners and the activity. The binding's name should match the layout it binds, and every use should compile as before.

Right now CreateAdvancedActivity inflates R.layout.create_advanced_dialog and wraps the views in a class called SettingsBinding. Its own doc comment says it is for "the settings layout." CreateNegativeTouchListener keeps this binding as a constructor property, and so do several classes in app.ui.listener2: QualitySwitchListener, CfgSeekBarListener, ControlNetSeekListener, ControlNetHeightUpdater, CreateStepsTracker, NegativePromptCoroutine and the Java CreateToggleClickListener. The name has nothing to do with the layout, so anyone reading a listener is pushed toward a settings screen that is not involved. I am renaming the class and its file to CreateAdvancedDialogBinding, which follows the usual layout-to-binding naming. I am keeping it a hand-written class rather than switching to generated view binding, so that no behaviour changes.

In this listener, only the import and the constructor parameter type change. The touch handling stays as it is. The other files need the same edits, and that includes runToggleAnimation's parameter in the activity. No behaviour changes, so the real test is that the project compiles. A search should also confirm that no reference to SettingsBinding is left, including in Java files and reflection strings.